Lazy lists that use LazyItemContent for their items don't render them properly when the screen composes. Charging popovers and charger lists must show each item (charger names, power, "Vælg" and "Lad nu" buttons) so that the end-to-end charging jobs work.

Today LazyItemContent implements the composable function type `@Composable (LazyItemScope, Int) -> Unit` directly and overrides invoke. It is handed straight to LazyRow.items as itemContent, or wrapped in composableLambdaInstance with a cast. The Compose compiler does not lower a class that implements a composable function type, so the invoke does not get the composer plumbing a real composable lambda gets. The items then fail when the list composes them. I make LazyItemContent a plain class with a @Composable operator fun invoke. The items(mode) layout logic stays the same.

Every call site then needs a genuine composable lambda built by the compiler. In each one I pass `{ index -> content(this, index) }`. This covers both modes in LazyRowContent and the overview list in SwitchingLambda, where the hand-made composableLambdaInstance cast goes away. Any other use of the old function type would no longer compile, which helps me find the rest. Robolectric job tests on a tall screen should check that the popovers' lists compose whole. They should confirm that both chargers with "11 kW" and two "Vælg" buttons appear, and that "Carport" with "Lad nu" shows up.